The home screen's connection-troubleshooting message for an active bike should be gated by the "enable_connection_troubleshooting" remote setting, but it is read through the wrong repository lookup. It needs to go through the repository's feature lookup so the gate reflects the feature's actual remote state.

When the bike result is an ActiveBike, HomeMessageMapper asks remoteValueRepository for a value keyed by "enable_connection_troubleshooting" with the fallback key "fbrc_enable_connection_troubleshooting". It then switchMaps that Observable through RxFunction(14) wrapping a ConnectionGate of kind 1. The lookup used today is observeFlag. This key names a feature toggle, so it should probably go through observeFeature, which returns the value the gate is meant to act on. I keep both key strings and the downstream switchMap as they are and change only the lookup call. I still need to check that observeFeature takes the same two arguments and emits values of the same kind that ConnectionGate expects. Other call sites of observeFlag also need a look, since the same mistake may appear elsewhere.

Alongside this, WidgetTriggerCombiner uses Observable.m to merge its trigger list. Observable.combineLatest is the call that says what it does, and the ResultMapper(14) combiner stays the same. A test should stub remoteValueRepository.observeFeature for the troubleshooting key. With an ActiveBike it should check that the gate's output follows that Observable. It should also check that any other bike status still falls back to the user welcome.